The model selector helpers still refer to colours, variance enums and font types through short, unreadable names such as S0.t_2.k, IB.j0_2, LB.i_2 and the x1 family. Nobody can tell from the code what the model list tint is, how variances map, or what rules the typeface synthesis follows. I want these helpers written against the real, named Compose and Kotlin reflection types, so the code reads clearly and can be reviewed and tested. Behaviour must not change: same tint, same variance mapping, and the same bold and italic synthesis rules.

Today ModelSelectorHelpers does three things through opaque references. The model list item passes S0.t_2.k as its colour. toKotlinVariance maps IB.j0_2 values (INVARIANT, IN_VARIANCE, OUT_VARIANCE) onto LB.i_2 (INV, IN, OUT). adjustTypeface takes a font of type x1.C_2 and a weight of type x1.w_2, then works out whether to synthesize weight and style. It does this through calls like x1.t_2.a(synthesis, 1), x1.s_2.a(requestedStyle, font.c) and the field font.b, and finally builds the typeface with x1.F_2.a. The enum constant names already tell me what the variance types are, and the comments tell me what the x1 types mean, but the names themselves say nothing.

The other helpers in this effort already resolve these names. In the image code, S0.t_2.k becomes androidx.compose.ui.graphics.Color.Transparent. IB.j0_2 becomes kotlin.reflect.jvm.internal.impl.types.Variance. So I use the same names here. LB.i_2 with INV, IN and OUT is TypeVariance from the types.model package. The x1 family maps to Compose text font types: Font with weight and style, FontWeight with its integer weight, FontSynthesis, FontStyle, and TypefaceHelperMethodsApi28.create for the final typeface. I keep the fully qualified Color.Transparent inline, as the risk-level image does, and import the rest.

The synthesis checks need the most care. The old code tests the synthesis int against 1, 2 and 3. I read those as FontSynthesis.All, Weight and Style, so I compare FontSynthesis(synthesis) for equality against those constants. Weight synthesis still requires three things: the font weight differs from the requested weight, the requested weight compares at or above the threshold, and the loaded font's numeric weight is strictly below it. I name that threshold FontWeight.W600 and update the comment to match. The effect is that weight is never synthesized downward. Style synthesis becomes FontStyle(requestedStyle) != font.style. The italic flag compares against FontStyle.Italic, which matches the old check against 1. For each axis, the final value is the requested one only when that axis is synthesized; otherwise it falls back to the loaded font's value, exactly as before.

I could have wrapped the opaque calls in small named local helpers instead. But that keeps the unreadable dependency alive, and it diverges from how the neighbouring files are being cleaned up. Using the library types directly is shorter and self-describing.

TypefaceHelperMethodsApi28 and the kotlin.reflect.jvm.internal.impl types are not public API. MixedUiHelpers adds a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to use them. This file probably needs the same, so I still need to check whether it compiles as is. I also need to check that the callers of adjustTypeface and toKotlinVariance now pass the named types rather than the old ones. The unchanged early return for non-platform typefaces stays as it is.

Tests should pin the behaviour:
- **toKotlinVariance:** each of the three variances maps to the right TypeVariance.
- **adjustTypeface, early returns:** a non-platform typeface comes back unchanged, and so does a request where neither axis needs synthesis.
- **Weight threshold:** a W700 request on a W400 font synthesizes bold. A W500 request does not. A W700 request on a W600 font does not, because the font is not below the threshold.
- **Style:** synthesis set to Weight alone never changes italics. An italic request on a normal font with All or Style yields an italic typeface.